In the standalone image viewer opened from the Saved tab, every back press adds one to the stored back-press ad counter. Once that counter has reached 3, a further back press should leave it at 3 rather than keep counting. Otherwise the count that decides when a back-press ad is due goes past its expected value.

The existing test opens the standalone image viewer, presses back, and expects the viewer to finish with "adCounterbackimg" at 2. So I know back press increments the counter. I still need to look at the viewer's back handling to see what it does when the counter is already at 3. Probably it increments blindly and the value runs past 3, or it handles the ad turn in a way that still changes the stored number. The fix belongs in that back path: at 3 it should not move the counter on. Other screens that share the same counter key may need the same check, which still needs a look.

The test should set the counter to 3, open a fresh viewer, press back and assert the counter is still 3. I am not asserting whether the viewer finishes in that case, because that may depend on whether an ad is shown. Afterwards I reset the counter to 2 so the following Home-button check starts from the same state it did before and its expectations stay valid.